The book quiz card binding does not fit the rest of the project. Its change handlers for the remaining-seconds timer, profile image URL, all-answered state, decibel level, record state and score box text are typed against `androidx.lifecycle.h0_2`, an unclear type, not LiveData. They also compare against `BR.all` instead of the usual `BR._all` id. As a result the card either fails to build or does not reliably refresh when those view-model values change. The quiz card should rebind on whole-value LiveData updates, the same way the project's other data-binding classes do.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 5. Each case casts the incoming object to `androidx.lifecycle.h0_2<...>` with the matching element type: Long for remaining seconds, String for profile image URL and score box text, Boolean for all-answered, and Integer for decibel and record state. The cast object goes to a private `onChangeViewModel...` method. Each of those methods checks whether `fieldId == com.jallelin.activity.BR.all`. If so, it sets one bit of `mDirtyFlags` under `synchronized(this)`, using 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L in that order. Any other field id returns false.

There are two problems, and both come from names rather than logic. First, `h0_2` is not a lifecycle type I can place. What the view model exposes for these fields, and what the framework hands to `onFieldChange` for an observed live value, is probably a `LiveData`. A cast and parameter typed against something else either does not resolve or does not match the real object. Second, the whole-value change id that data binding uses is `BR._all`. `SentencePracticeScoreBinding` already compares against `com.jallelin.activity.BR._all`, and `InterviewChatBindingImpl` compares against `BR._all`. So `BR.all` is very likely not the constant the generated BR class defines, or at least not the one the framework sends.

The fix is to retype each handler parameter, and each matching cast in the switch, to `androidx.lifecycle.LiveData<T>`, keeping the same element types. Each comparison then moves to `BR._all`. I am keeping the method structure, the slot numbering and the dirty-bit values exactly as they are. The control flow is already right and matches the sibling bindings, and only the referenced types and constant are wrong. I could widen the check to accept any field id, but that would depart from the pattern the other bindings share, where only whole-value changes mark the binding dirty. It would also cause rebinds for property-level notifications that this card does not track.

The edge cases are mostly about consistency. The cast in each `case` must name exactly the same generic type as the method it calls, or the call will not compile. The slot-to-bit mapping must not shift, because other code in this class probably reads these bits when it decides what to rebind. The fall-through after the switch, where an unknown slot returns false, stays unchanged. The `synchronized(this)` around the flag update also stays, since the framework can deliver changes off the binding thread.

The same `h0_2` mismatch appears in `BookQuizBinding2`, `SentencePracticeScoreBinding` and `InterviewChatBindingImpl`. They get the same treatment: `h0_2` becomes `LiveData` everywhere, and `BR.all` becomes `BR._all` where it still appears. `SentencePracticeScoreBinding` also imports `annotations.NonNull` and `annotations.Nullable`, which should become the `androidx.annotation` versions. Other binding classes in the project probably carry the same pattern and still need a look. I should also confirm that the generated BR class really exposes `_all`.

A test should drive `onFieldChange` directly. For each slot from 0 to 5, passing a `LiveData` of the right element type with `BR._all` should return true and set exactly the expected bit in `mDirtyFlags`. Passing any other field id should return false and leave the flags untouched. An out-of-range slot should return false. At a higher level, posting a new value to the view model's remaining-seconds or score-box LiveData while the card is bound to a lifecycle owner should cause a rebind that updates the visible view.